In the expandable item list, rows in short lists show the wrong expanded state. With the default limit of 5, a list of 3 items never resets a row's content visibility when it is bound, so a recycled row or a new list can show content as expanded when it is not. Every row's expanded state should always match what the adapter tracks.

Right now bind only sets contentContainer's visibility from expandedPositions when items.size() is greater than maxExpandedCount. For lists at or below that size the step is skipped, so the container keeps whatever visibility it had from its last bind or toggle. That is fine only when a holder always shows the same position. It breaks when a holder is rebound for another position or when the adapter gets a new list, and the old expanded state leaks through. The maxExpandedCount field is really a cap for toggleItem's auto-collapse, and using it as a size gate in bind looks like an accident. So I'll drop the condition and always set visibility from expandedPositions.contains(position). I'll also update the field's doc comment so it only describes the toggleItem cap.

One thing to watch: animations leave a fixed pixel height in the layout params, and later code in bind deals with that. I need to confirm that setting visibility every time doesn't fight with it. A test should bind a holder that was expanded at one position to a collapsed position in a small list, with fewer than 5 items, and check that it comes out GONE. A second check should do the same after swapping in a new list.